The adapters and activities still cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. The IDE and lint flag these as redundant casts, which clutters the view-binding code. Remove them throughout without changing which views are looked up or how they are used.

In `ApprovalAdapter.ViewHolder`, the constructor assigns `p_imageView`, `j_imageView` and `title_text_id` by casting `itemView.findViewById(...)` to `ImageView` or `TextView`. The same pattern appears in the other adapters and in activities such as `VoiceActivity` and `AllProfleActivity`. Some files already mix the styles: `tvMatchNumber` in `RecentAdapter` has no cast. Because `findViewById` is probably the generic form that infers its return type from the assignment target, these casts are redundant. I am dropping them for consistency rather than suppressing the lint warning.

This is purely cosmetic. The IDs, the field types, the `setOnClickListener(this)` call and the rest of each constructor stay as they are. The one risk is a field whose declared type disagrees with the real view in the layout. That still fails at runtime with or without the cast, so the behavior does not change. Inference also only works when the result is assigned or typed, so any call that is chained directly without an assignment would still need the cast and should be checked. The existing build and any screen smoke tests are enough; no new test is needed.